When the last-visitors request returns code 0 with a "data" object, the dateTime that the code puts into "data" never reaches the consumer. myResult still gets the raw server string. Callers need the enriched payload so they can read dateTime from "data" without re-deriving it.

Right now result() parses the response into reJson. In the code 0 branch it puts a dateTime into the "data" object, using "" when the top-level field is missing. But that mutated JSON is then dropped. Every path hands myResult the original string, so the put has no visible effect downstream. The cause is plain: the local String result is never reassigned after the JSON is changed.

The smallest fix is to set result to reJson.toString() inside the branch, right after the put. The later myResult call then carries the re-serialised object. Other codes, empty responses and JSON exceptions keep passing the string as it arrived. Re-serialising may change key order or whitespace compared with the server text, which should be fine for JSON consumers. The method's doc comment needs updating to match. A test should feed a code 0 reply with "data" and check that dateTime appears inside it, including the "" case. It should also check that a non-zero code or malformed JSON still passes the input unchanged.